The mapping consumer filters mapping names through an opaque helper, `d_2.l`, whose meaning cannot be read from the call site. It should use the named emptiness check that the rest of the codebase is moving to, so readers can see that mappings with empty names are skipped.

Both branches of `CustomXlsMappingConsumer` take a `CustomXlsMapping` and check its name with `d_2.l`. When that check is false, they put the name and index into `map`, and a later mapping with the same name overwrites an earlier one. The check itself is unclear. The comments only say that mappings for which it returns true add no entry. Other call sites are switching the same helper to `ObjectUtils.isEmpty`, so I will make the same swap in both branches. That keeps the consumer consistent with them and makes the condition readable: skip empty names.

The other option is to inline a null-or-length check. I prefer the shared utility so every caller has the same blank semantics, and I keep the fully qualified reference the file already uses. I still need to confirm that `ObjectUtils.isEmpty` treats a null name and an empty string as `d_2.l` did. Whitespace-only names are the case to check. A test should pin down that null and empty names add nothing, that a non-empty name maps to its index, and that a duplicate name keeps the last index.